In the search view model and repository, the fields for the publications and articles searches are named primaryStatus, combinedData and status. Those names do not say what the fields hold, so code that uses them is hard to read. The fields should be renamed for their content, with no change in behaviour.

SourceObserver feeds several mediators. Case 2 sets searchInProgress from whether primaryStatus, combinedData or booksFound is loading. Case 3 sets searchStatus to Loading while primaryStatus or combinedData loads. Case 4 sets searchError to primaryStatus's error, falling back to combinedData's. The javadoc on those fields in SearchViewModel2 already calls them "The publications found" and "The articles found", and repository.status is documented the same way. The names are the only problem; the logic is right. I will rename them to publicationsFound and articlesFound so they sit beside booksFound, and rename repository.status to publications, because "status" clashes with liveStatus.

This is a pure rename, so every reader has to change in the same step: the view model's constructor and its allFound loop, the controller that assigns the fields and wires the mediators, LiveDataUpdater, the Kotlin articles view, and the repository's search and reset code. The order of the checks in SourceObserver has to stay exactly as it is. Publications' error still comes first, and booksFound is still left out of searchStatus. The existing tests should still pass once their references are updated. The remaining files still need a search for old names.